When FMValidateCredentials is used for more than one validation run, a run that finds nothing wrong can still return an error level and message left over from an earlier run. Each run should report only the problems it finds itself, so a clean run comes back clean.

The validation method resets errorCount at the start, but errorLevel and errorMessage are left alone. The comment just before the return even says so: a level from an earlier run is returned unless this run raises it. Since the levels only ever get raised, a stale high level or message sticks to every later call on the same instance. Probably errorCause is set the same way, and it still needs a look.

I'll clear errorLevel to 0 and errorMessage to null next to the existing errorCount = 0, before the credentials branch, so every path starts from a clean state. I'll also rewrite the comment to describe the new behaviour. Doing it there rather than in callers keeps the fix in one spot. A test should run a failing validation, then a passing one on the same object, and check that the second returns level 0 and has no message.